The listener holder that keeps the current purchase session's callbacks still declares its fields and accessors with the old short `listener` package types. The helper and the Samsung billing class now pass the SDK's own listener interfaces, such as `OnPaymentListener`, so storing the payment listener no longer lines up. Several fields are also typed inconsistently with their names. The holder should store the SDK listener types so purchases compile and callbacks reach the billing code.

HelperHolder keeps one lazily created shared instance with four listener fields. Their types come from the short `listener` package and are paired oddly with their names: `paymentListener` is a `ProductListener`, `productDetailsListener` is a `PurchaseListener`, and `ownedListListener` is a `ResponseListener`. `IapHelper.startPaymentActivity` now takes an `OnPaymentListener` and hands it to `helperHolder.setPaymentListener`. SamsungBilling now implements `OnPaymentListener`, `OnGetOwnedListListener`, `OnGetProductsDetailsListener` and `OnConsumePurchasedItemsListener` from `com.samsung.android.sdk.iap.lib.listener`. The holder has to speak those same types, or the payment path cannot store or hand back the listener.

I am retyping each field to the SDK interface its name describes: consume, payment, product details and owned list. I am also moving `setPaymentListener` and `getPaymentListener` to `OnPaymentListener`. The other option would be adapters that wrap the SDK listeners in the old types. That keeps two parallel listener hierarchies alive and keeps the name and type mismatch, so a direct retype is cleaner. The billing callback accessors currently return null and discard their argument. I am only switching their type to `OnChangeSubscriptionPlanListener` and leaving that behaviour as it is. Any remaining getters and setters for the other fields, and whatever calls them, probably need the same retype, so I still have to check them. A test should set an `OnPaymentListener` and get back the same instance from the shared holder. It should also confirm that a SamsungBilling object can be stored as the payment listener.